CodeLessUtil holds small bits of clutter: a temporary context variable that is used only once, and a counter in getRepeatPathId that nothing reads. Remove both, with no change in behaviour, so the utility is easier to read and matches the cleanup going on across the codeless package.

In the path-building method, `EBContext.getContext()` goes into a local named `content`, and that local is used only to call `getBizName()`. The business-type check under it depends only on the `biztype` string. In `getRepeatPathId`, `int count = 0` is declared and never used. The loop returns the seq of the first response body whose param node is "repeat_node". So both locals are noise, and editors probably flag the unused one. I plan to inline the context call into the `biztype` assignment and delete `count`. Getting the context and reading the biz name happen exactly as before, so null handling doesn't change: a null context would still throw at the same point.

Renaming `biztype` or rewriting the four-way equals chain as a set lookup is tempting. I'm leaving those alone to keep this a pure no-op. Other utilities like ParseUtil, PackerCommon and FroxyImpl are getting similar renames and inlining, so this matches them. Tests need no new cases. The existing path and repeat-id tests should pass unchanged, mainly the four exempt business types and the first-match return.